In the square feed's question tab, labels leak between posts when rows are reused. Scroll down past a pinned post that has two labels, and a later post whose label list has three entries can show the pinned post's labels. A freshly created row for that same post shows no labels. Rows must render the same whether they are new or recycled: a post with more than two labels should show neither label slot, not leftovers from whatever post the row held before. Wrong topic tags on posts mislead readers about what each question is about.

In the adapter's convert for square items, when `getLabel_name()` is non-null the code splits it on commas. It only writes `labelO` and `labelT` when the list has one or two entries. For any longer list it touches neither view, so both keep whatever visibility they had from the last bind. In a fresh row they start hidden. In a recycled RecyclerView row that last showed a two-label post, both stay visible, and probably still hold that post's text too. That is exactly the inconsistency.

The simplest fix is to reset both views to hidden right after splitting, before the length checks. The one- and two-entry branches then turn on what they need, and every other length falls through to the hidden state a new row has. I prefer this to adding an explicit else branch for three or more, because a reset up front also covers any other length the branches miss. It keeps the behaviour for one and two labels unchanged. I'll also extend the comment so it says longer lists leave both hidden. I'm leaving the null `label_name` path alone here. Whether it resets the views is worth a separate look.

The test seeds thirteen posts in the question feed. The first is pinned with "饮食,运动", and the rest each carry three labels. Their create times descend so the order is stable. It opens the tab and waits for the pinned title. Then it scrolls the RecyclerView in small steps. At each step it checks that every visible row titled "三个标签…" has neither `labelO` nor `labelT` shown, and it stops once the last post appears. This makes reuse of the pinned row likely during the scroll. The seeded posts are deleted in a finally block.